The change-email screen does not build. It imports a click helper and an API client from packages the project does not have, and it calls a service method by a name the real service does not seem to expose. The screen should compile against the project's actual networking and click-binding libraries and send the new address through the correct endpoint.

Right now ChangeEmailActivity takes ApiClient from a bare `api` package and ViewClicks from `app.view`. Neither resolves. The sibling screens, RecruiterMyFragment, JobDetailFragment and ForgotEmailPasswordActivity, have the same broken references. They are being moved to `in.obtelin.network.ApiClient` and RxBinding4's `RxView`, so this screen should follow the same convention rather than get a local shim recreating ViewClicks. The submit call uses `checkEmailAvailable`, which probably isn't declared on the service interface. The method that takes the `mail` JsonObject there looks like `changeMail`, so I'll call that. I still need to check its return type against `ApiRequests.jsonTransformer()` and `ApiErrorObserver<JsonObject>`.

`RxView.clicks` emits `kotlin.Unit` instead of a click event object. My lambda ignores its argument, so no extra import is needed here. The 500 ms `throttleFirst` stays, so the comment about one check per double tap still holds. A test should confirm that two taps inside 500 ms send a single request, and that the request carries the `mail` property to `changeMail`.